The notification code in the dialog click handler uses local names that don't match the rest of the codebase. `mNotificationManager` and `mBuilder` carry a member-field prefix even though they are plain local variables. The API check compares the SDK level against the bare number 16, so a reader has to remember what that number means. Nearby activity code is being cleaned up the same way. This handler should read consistently with it: ordinary local names and a named version constant. How the notification is built and posted should not change at all.

Right now `onDialogButtonClick` gets the `NotificationManager` from the activity. On Android O and later it creates the "smisdk" channel and builds a `Notification.Builder` tied to that channel; on older versions it uses the plain constructor. It then sets the title, small icon, ongoing flag, big-text style, content text and priority. Finally it posts with id 21, calling `getNotification()` when `SDK_INT < 16` and `build()` otherwise.

The problem is readability only. The `m` prefix on `mNotificationManager` and `mBuilder` wrongly signals instance fields, which misleads anyone scanning the class. The literal 16 relies on the comment above it to explain itself.

I'll rename the locals to `notificationManager` and `builder` and replace 16 with `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the `<` comparison keeps the same boundary. I'm not pulling the version branch into a shared helper, even though `SdLiveActivity` has near-identical notification code. That would be a larger refactor than this cleanup warrants, and matching names is enough for now. The local in `SdLiveActivity` is already named `builder`, so the renamed local matches it. I should still check that the class has no field called `builder` or `notificationManager` that the renamed locals would hide.

Things that must stay exactly as they are:
- the notification id 21
- the channel id and name
- the light colour and lockscreen visibility
- the `buttonId == 2` branch that calls `setRestarting(false)`

Behaviour is identical, so a test can only pin down the output. With a mocked or Robolectric `NotificationManager`, a click should post notification 21 with the app name as title and `LordatraWebActivity.notificationText` as content. On O and later it should also register the "smisdk" channel. After that, a clean compile and that test passing should be enough.